The gift record list item binding does not compile against the standard AndroidX data binding library. It calls short, unclear members (`n`, `b`, `r`), tags the root view with an id of unclear origin, and imports `ClickListener` from `app.binding.click`, a package the click callback is moving out of. The class should build against the library's public API and the new callback location, and behave exactly as it does now, so gift record rows keep binding and handling clicks as before.

In the constructor, `GiftRecordBinding3` gets its seven view slots from `ViewDataBinding.n` and tags the root with `h.k.k.a.dataBinding`. Its variable setter marks dirty bit 1, then calls `b(37)` and `super.r()`. `invalidateAll` sets `dirtyFlags` to 2 and calls `r()`. Judging by where they are called, these look like the library's `mapBindings`, `notifyPropertyChanged`, `requestRebind` and `R.id.dataBinding`, under names the real `ViewDataBinding` does not expose. So I'll call the public names directly. I could add `n`/`b`/`r` shims in a shared base class, but that keeps the unclear names alive and hides real library calls. The `ClickListener` import moves to `app.binding.callback`, which is probably where the class is heading across the binding layer.

Nothing about behaviour should change. The slot count stays at 7. Slot 1 is still the `iconView` passed to super and slot 6 the separate `giftIcon`, and the two image views must not swap. The property id stays 37, and the dirty bits (1 in the setter, 2 in `invalidateAll`) stay as they are. The sibling bindings that use the same pattern (dialog, message bubble, dynamic create, user profile) need the same renames and import fix. Some also carry stray `R` imports or `h.k.e` component types that still need a look. A test should pin down three things: the class compiles, `DataBindingUtil.getBinding(root)` returns this binding, and setting the variable fires a property change for id 37 and schedules a rebind. Clicking the user area should still reach the listener with id 1.